The skater class and its actors use names that say the wrong thing, and that makes the behaviour hard to follow or change. The nine-slot level array is called "tricks", but it holds wants that rise over time and are relieved by rides. The two position shorts are called jumpPower and spinCount, but they are the grid cell. The sprite choice is called balance. The actor's type code is read through a method called getSpeed, and an actor method called load actually writes. I want every name and comment to match what the code does. Behaviour and the save format must not change.

Today Skater keeps a nine-byte array named tricks. The code raises its entries on timers in tickTime, raises and lowers them when obstacles are used, and zeroes them when rides are taken. clearTrick logs relief messages 0x09 to 0x0d, and chooseNext compares levels against a threshold to pick a ride lane. That is the behaviour of needs like hunger or boredom, not of tricks. Likewise, jumpPower and spinCount are set by setOffset, compared against a ride's X position and span, and used in canMove and accumulate as the board's grid coordinates. balance is a random pick that chooses a sprite sheet. The wrong names lead readers to look for physics that is not there.

The worst case is getSpeed on Actor. It is not a speed. It is a type code: 1 for Customer, 10 to 15 for BoardingSequence, 100 for ProgressTask. save writes it as the tag and load switches on it. Actor's abstract load writes fields, and the comment on BoardingSequence's override already says it mirrors the SaveFile constructor. So I rename Actor.getSpeed to getStateCode and the writing method to saveFields. Skater's own getSpeed only returns state.command.getCode(). What that code means is less clear, but it is probably an animation frame or pose code, so getFrame fits better than speed.

I am choosing a pure rename over anything structural. I could turn the magic indices 0 to 8 into named constants, or replace the numeric state codes with an enum. That would touch the save tag, which is written with writeShort and read in a switch. It also risks changing behaviour in code that other files call into. Renaming keeps every read and write in the same order: skin, cellX, cellY, trickCounts, then the tagged states, then inAir and the nine need bytes. Saves stay readable. trickCounts and trickTotal keep their names, because they really do count obstacle kinds used. The renames are raiseNeed, lowerNeed and clearNeed for the array, cellX and cellY with setCell for the position, and skin for the sprite.

There are edge cases in the comments. raiseNeed(4) still does not recurse because index 4 has no switch case. chooseNext still decrements needs[4] directly without logging history. The 10-cap and 0-floor stay as they are. Comments that say "trick N" or "speed" must be rewritten, or they will contradict the new names. That includes the boarding-state poses, the updatePose default branch, and the tag comment in load.

Other files have to change together. Actor reads board.cellX and cellY in its constructor, accumulate and canMove. BoardingSequence and Customer read the cell and call lowerNeed and getStateCode. ProgressTask probably overrides getStateCode and saveFields as well. Anything that calls setOffset, addTrick, getSpeed or reads tricks, such as drawing code or UI that shows levels or picks sprites by balance, still needs a look and an update. While I am in Actor I will also give accumulate and canMove readable parameter names, since word0 to word6 hide the same cell arithmetic.

To test this, a save-then-load round trip should produce the same bytes as a file from before the rename, and it should restore the same state code, need levels and cell. With a fixed random seed, running tickTime and useObstacle should give the same need values and history codes as before. That shows the rename changed no arithmetic, for example the airTime threshold check against calcLimit(needs[5] + 1).